The test classes' Javadoc comments begin with job codes such as "Jobs L1, L2, L5", "L1:", "L1 rules:", "K2:" and "A3 rules:". These codes refer to a numbering that a reader of the code cannot look up. To a newcomer they are noise, and if that numbering changes they will mislead. The comments should describe the behaviour in plain words and nothing else. They should keep saying exactly what each test checks, so that a reader can understand the suites without outside context.

In PushTest, the class comment opens with "Jobs L1, L2, L5:". Each test comment carries a tag: "L1:", "L1 rules:", "L2:" or "L5:". The same pattern runs through SearchTest (K1, K2), FindFlowerTest (B1..B3), MainActivityTest (A2..A9) and KnowledgeDetailTest (B4..B6). Probably other test classes do this too, so I need to check the rest of the project for the same prefixes. The codes point to an outside list of jobs. The text after each code already says what the test checks, so the codes add a dependency and no information.

I will strip the prefix and leave the description as it is. Where the prefix was "X rules:", I keep the word "Rules:". That still marks the test as covering the edge rules of the feature next to it, such as flower-tab pushes, pushes that open nothing, or the five-word history. Each remaining sentence then starts with a capital letter. I could map the codes to feature names instead, but that would be a second naming scheme to keep in sync. Plain descriptions are enough. The class-level comment loses "Jobs …:" and keeps its summary.

Only comments change. Test names, assertions and imports stay untouched, so the tests behave exactly as before, and no new test is needed. To verify the change, I run the suite to confirm it still compiles and passes, and I search for any leftover job-code prefixes.